In ExerciseCheckingTest, the exercise-checking test picks answer options by comparing each TextView's text with a word's translation. TextView text is a CharSequence, not necessarily a String, so the comparison can fail even when the shown text matches. The test should compare by content so the option lookup works reliably.

The test gets the current question from the ViewPager's TrainingPagerAdapter and collects the clickable TextViews as options. It then finds the option whose text equals word(0).translation, and later the first one whose text differs from word(1).translation. The trouble is that TextView.text returns a CharSequence. If the view holds a SpannableString or some other non-String type, Kotlin's == falls back to equals on that object, which is false against a String with the same characters. The first lookup can then find nothing and throw, and the inequality lookup can wrongly pick the correct answer, so the isWrong check fails.

I'll call toString() on the text before both comparisons. That compares characters and ignores the CharSequence type, and it is simpler than a custom contentEquals helper. Both lookups need the fix so the correct and wrong picks stay symmetric. Nothing else in the test needs to change: it should still mark today's first item correct and the second item wrong.